RawDataReader sometimes returns corrupted numbers and strings. A single read on the underlying stream can deliver fewer bytes than requested, and when that happens the short, int, long and string readers decode partly stale buffer contents and still advance the read position as if everything arrived. Values should always be decoded from the full byte count, and reaching the end of the data mid-value should produce a clear error rather than garbage.

Right now readShort, readInt, readLong and the string reader each call stream.read once into smallBuffer or stringBuffer and ignore the return value. InputStream.read may return fewer bytes than asked, and it returns -1 at end of stream, so the decoders can see leftover bytes from an earlier call. readPosition is also bumped by the full size regardless, so offset tracking drifts too. The stream is probably buffered, which makes short reads rarer near buffer boundaries but does not prevent them.

I'll add a private helper that loops on stream.read, accumulating an offset until the requested length is filled, and throws EOFException when read returns a negative count. Every read site goes through it, and the methods already declare IOException, so callers need no signature change. I'm not wrapping the stream in DataInputStream, because decodeShort, decodeInt and decodeLong have their own byte order that I want to keep. A string size of zero simply skips the loop, and so does a negative short size, which previously made stream.read throw IndexOutOfBoundsException. Tests should feed a stream that returns one byte per call and check the decoded values, and a truncated stream should raise EOFException.